The age-range section adapter doesn't fit the shared list adapter any more. It overrides binding and creation hooks under names the base class no longer uses. It takes a holder type and imports a holder package that the other adapters have moved away from. It also calls Kotlin helpers through short, unclear class names that nobody can read. It should compile against the current base adapter and holder packages, and use the readable Kotlin standard-library calls the other adapters now use. Rendering must not change: the same summaries, fallback texts, visibility rules and expand/collapse behaviour.

Right now `AgeRangeAdapter` overrides `bindView(int, u1, Object)` and `createViewHolder(Context, ViewGroup, int)` and imports `androidx.recyclerview.widget.u1` as its holder type. It pulls `BindingViewHolder` from `viewholder`. Every helper goes through classes with unclear names. `kotlin.text.m_2.f` and `.e` do null checks on parameters and expressions. `m_2.a` compares section keys. `kotlin.text.t_2.b0` tests for blank strings. `kotlin.collections.u_2.v0(list, delimiter, null, null, null, 62)` joins the age lists. The rest of the method is ordinary view binding: visibility flags, click listeners, the age bar, the bullet list and the plain-text fallback.

The sibling adapters, such as `PaiPanDaYunAdapter`, `ExpandableSectionAdapter` and `BaZiInfoAdapter`, used various hook names: `bindView`, `bindItem`, `onBindItem`, `onCreateHolder`. They are all moving to `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`, with `BindingViewHolder` coming from `holder`. That tells me `BaseListAdapter` probably declares those two names now. If so, this adapter's `@Override` annotations would fail to compile, or its methods would never be called. I still need to open `BaseListAdapter` and confirm the exact signatures, including the three-argument bind form with position first.

The fix is to rename the two overrides and switch the holder type to `RecyclerView.ViewHolder`. I'll also replace each unclear helper with the named equivalent the other adapters use: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I considered keeping the old helper calls and only fixing the signatures. But the sibling files are dropping those names in the same move, and the replacements spell out what each call does. The binding field type becomes `androidx.databinding.ViewDataBinding` in place of `androidx.databinding.v_2`.

The join call is the one place where behaviour could drift. The old call passed nulls plus a trailing `62`, which probably meant "use the defaults for everything after the separator". So I'll spell those defaults out in `CollectionsKt.joinToString`: empty prefix and postfix, limit -1, truncation "..." and no transform. With that, an empty age list still joins to a blank string and still falls back to string 2131961344 inside `formatSummary`.

A few things need checking. This adapter reads `bindingHolder.baziData`, while `ExpandableSectionAdapter` reads `viewHolder.binding`. I have to confirm which field the `BindingViewHolder` in `holder` actually exposes, because the rename may not cover that. `StringsKt.isBlank` is called on `section.source`, `section.text` and each explanation cast to `String`. Whether any of those can be null depends on how the sections are built, so I'll leave those call sites alone. The `section == null` early return, the 0/8 visibility values, the resource IDs and the `ActionClickListener(5, ...)` wiring all stay exactly as they are. The `RecyclerView` import replaces the `u1` import, and the `viewholder` import goes away. Any further callers or files that still reference the old `viewholder` package or `bindView` need a sweep.

For tests, I'd pin down `formatSummary`. An empty list should produce the fallback text. A non-empty list should be joined with the given delimiter, with no prefix, postfix or truncation. I'd also bind a section keyed by `AGE_TYPE`, one by `BULLET_TYPE` and one by any other key. Each should produce the same visibilities and texts as before, and blank explanations should still be filtered out. Finally, one test should confirm that the base adapter actually dispatches to the renamed `onBindViewHolder` and `onCreateViewHolder`. The holder from `onCreateViewHolder` should be a `BindingViewHolder` inflated with layout 2131558833.